The language selection screen no longer compiles against the reworked activity base class and utility package. Its view setup hook and its AppUtils import still use the old names. It needs to build and set up its toolbar and views as before, matching the other activities.

ActivitySelectLanguage imports AppUtils from util and overrides onViewCreated(View, Bundle) from BaseActivity. AppUtils is being moved into the app.util package, and the base activity's lifecycle hooks are being renamed. The view-setup hook becomes initView, and the other activities are switching their overrides to it as well. Because the method carries @Override, the old name would stop compiling once the base class no longer declares onViewCreated. If it somehow still compiled, the screen's setup would never run.

The fix is mechanical. I point the import at app.util.AppUtils and rename the override to initView, keeping the same signature and body, including the toolbar lookup and the language_root_view cast. I'm not adding a forwarding alias in the base class; a clean rename matches how the sibling activities are being updated. A quick check is that the screen still opens with the back navigation icon set on its toolbar.